A malformed config file, for example one truncated to just an opening brace, makes config loading fail with a parse error instead of being ignored. A missing or empty file already leaves current values untouched, and a broken file should behave the same way.

AlraRenConfig.load reads the file with Gson and copies pillarHeight, borderColor and lineWidth from the parsed data. A non-positive pillarHeight falls back to 4, and a non-positive lineWidth falls back to 4.0f. The try block catches only IOException. Gson reports bad JSON by throwing a JsonParseException subclass, which is unchecked, so a file containing "{" escapes load and probably breaks startup or the config screen. The fix is to widen the catch to IOException | JsonParseException, which also needs the import. That keeps the quiet behaviour the missing and empty cases already have. Wrapping the whole load in a catch of RuntimeException would hide real bugs, so I'd rather not do that.

In the test, I'm renaming loadKeepsValuesForMissingOrEmptyFile to loadKeepsValuesForMissingEmptyOrMalformedFile. After the empty-file load it should write "{" and call load again, then assert pillarHeight is still 6. I'm also tightening a few comments in the test and in ExampleClient.